The web pages' HTTP authentication prompts get the proxy's username and password no matter which host asks. Only the proxy host should receive them; any other host's prompt should be refused. Links that no installed app can open should stay in the web view instead of crashing.

Right now the slot fragment builds its MultiSiteWebViewClient from only the proxy's username and password, plus the fragment and kind 0. The client has no way to tell which host is asking for auth, so it hands the same credentials to every request. The fix needs the proxy host inside the client. I'm adding it as a new first constructor argument, next to the credentials it already takes. The client could look the host up itself, but this keeps it in line with how the credentials arrive. Here I pass proxy.get("ip"). The menu fragments will pass their IP value the same way.

Every construction site has to change together, or the build breaks. That covers the slot fragment and each menu case. One open point is a proxy map with no "ip" entry. The host would then be null, and the client's comparison probably refuses every prompt. That still needs a look. The client's external-link branch also has to catch ActivityNotFoundException and hand the link back to the WebView. The test should check that host 127.0.0.1 gets "user secret" and example.com gets a cancel. It should also check that a tg: link with no app to take it is not opened outside.